Under wrap_content, RoundProgressBar ignores the size its parent offers. It sizes itself from the radius computed on the previous measure pass, so on the first layout it is only as big as the stroke width. It should take the offered size for wrap specs and a sensible fallback when the size is unspecified.

Right now getRealSize treats AT_MOST and UNSPECIFIED the same way. It returns mRadius * 2 + mStrokeWidth and discards the spec's size. mRadius is whatever the previous measure derived, and it is 0 on the first pass. So a 12px stroke measures the view at 12 the first time. The size then depends on pass history instead of on constraints. It is circular: the radius comes from the measured size, and the measured size comes from the radius. That is why the view collapses.

I'll return size for AT_MOST as well as EXACTLY, so wrap_content fills the offered bound. For UNSPECIFIED there is no real bound, so I'll fall back to the largest of suggestedMinimumWidth, suggestedMinimumHeight and the hint size. This keeps mRadius out of measuring entirely. A test should check that the first measure under AT_MOST gives the offered size and not the stroke width, that UNSPECIFIED with a zero hint gives the minimum size, and that EXACTLY is unchanged.